The database layer repeats the same boilerplate for selection arguments. The account methods each build their own one-element string array from a row id. The device-side subclass carries two private copies of a loop that turns arbitrary values into strings before querying or updating. I want one shared way to do this in the base class, used by both, so the repetition goes away and every query and update keeps returning the same rows.

Today the account methods in UserDataBase call getReadableDatabase().query, update and delete directly, each wrapping rowId in new String[] { String.valueOf(rowId) }. MaDataBase has private query and update helpers that take Object varargs, convert them with String.valueOf, and query with KEY_ID ordering. That conversion loop is written out twice there. So the helpers belong in the base class. I'll pull the conversion into a private static args method. query and update become package-private on UserDataBase with the same signatures MaDataBase already uses, so its calls such as fetchDeviceWithCenter keep compiling once its private copies go. This assumes MaDataBase sits in the same package, which still needs a look. Otherwise the helpers need protected access. delete has only one caller, so it just uses args(rowId) and gets no wrapper.

One behavioural detail: fetchAccountData passed no orderBy before, and through the shared query it orders by KEY_ID. For a lookup by primary key that returns one row, this should not matter. fetchAllAccountData already ordered by KEY_ID. With no arguments, query hands SQLite an empty array together with a null where clause, which should be accepted. Tests should check that fetching, updating and deleting an account by rowId still hit exactly that row. They should also check that the full account list stays in id order and that MaDataBase's device queries return what they did before.